Binding a phone number fails or sends the wrong code when the SMS verification code starts with zero. For example, "0123" goes to the portal as 123. Codes should be sent exactly as the user typed them, so that such captchas bind the phone.

Right now BindPhoneActivity runs Integer.parseInt on the typed code and stores the int in BindMobileTask.dynamicPw. The task then appends that int into the dynamicpw element of the bindmobilereq body. Parsing drops leading zeros, so "0123" is sent as 123 and never matches the captcha the portal issued. It also throws on anything that isn't digits within int range. I'm not going to pad the number back to a fixed width, because the code's length isn't fixed anywhere I can rely on. Making dynamicPw a String and passing the text straight through is simpler and keeps the code exact.

Now that the field is free text, I'll run it through TextUtils.htmlEncode, the same way mobileNum already is, so a stray character can't break the XML body. The only caller is the activity. It still rejects an empty code before creating the task, so dynamicPw won't be null there. Any other place that sets dynamicPw probably still needs a look. The test should issue the captcha "0123" from the stub portal, type "0123", click bind, and check that the activity finishes.